The generated data-binding classes for the saving-statistics view and several sibling screens do not use the app's standard `R` class or the usual AndroidX drawable loading. They reach layouts, strings and drawables through separate helper classes, including `AppResources`, `compat.DrawableLoader`, `compat.ResourceCompat` and an oddly named `A.v_2`. This ties them to code outside the normal build and makes them hard to read or regenerate. These bindings should refer to the project's resources directly and load drawables the standard AppCompat way. What they display and when they update must not change.

This binding includes six `view_statistic` layouts at indices 1 through 6. It takes those layout ids from `AppResources.layout`. It builds five of the statistic titles by picking a plural or singular string, depending on whether a count is greater than 1. Those string ids come from `AppResources.string`. On a full bind, which the dirty flag `0x80L` gates, it reads the savings title and sets six icons. The icons come from `DrawableLoader.getDrawable(context, AppResources.drawable.*)`. I can't tell from this file what `AppResources` and `DrawableLoader` add beyond a plain resource lookup. I'd have to open them to be sure.

The problem is the indirection itself. Every resource reference goes through a class other than the package's `R`, and drawable loading goes through a wrapper rather than a known library call. The sibling bindings have the same pattern. `ReferralListItemBindingImpl` uses `ResourceCompat` and `TextBindings`. `FragmentTutorialBindingImpl` uses `v_2.r`. `FragmentRedeemVoucherBindingImpl` uses `DrawableLoader` plus `AppResources.ViewIds`. So this is one cleanup across the binding package, not a fix local to this file. Here the job is to import `pl.solvizo.foodisto.R` and swap every `AppResources.layout`, `.string` and `.drawable` reference for its `R` counterpart with the same name.

For the drawables I'll use `AppCompatResources.getDrawable(context, id)`. `ContextCompat.getDrawable` or `Resources.getDrawable` would also work, but AppCompat's version inflates vector drawables consistently on older API levels. It is also what data binding normally emits for `@drawable` expressions, so these classes end up looking like ordinary generated output. The icons here, such as `ic_cities` and `ic_savings`, are quite likely vectors, which favours the AppCompat route. The context argument stays `getRoot().getContext()`, as it is now.

The behaviour has to stay exactly as it is. The plural/singular choice keeps its strict greater-than-1 comparison, so a count of 1, and also 0, still shows the singular word. The savings title is still read only under `0x80L`, and no value is set for the savings row. The icons are still set once per full bind, not on statistic changes. The main risk is a name mismatch. Every id I reference must exist in `R` under the identical name. That covers `view_statistic`, the ten `saving_statistic_*` singular/plural strings plus `saving_statistic_savings`, and the six icon drawables. The compiler catches a missing name, but not a name that resolves to a different resource, so I'll check the resource files.

Other files need to change with this one. The sibling bindings need the same conversion, including `AppResources.ViewIds.*` becoming `R.id.*` in the redeem-voucher binding, because its `sViewsWithIds` slots 6 through 10 must keep matching the constructor casts. Once nothing references `AppResources`, `DrawableLoader`, `ResourceCompat` and `v_2`, those helpers can probably be deleted. I still need to search for other users first. I should also confirm the module already depends on appcompat.

A test should bind a statistics object with counts of 0, 1 and 2 for each category. It should assert that each row's title uses the singular form for 0 and 1 and the plural form for 2. It should also check that all six icons are non-null after the first bind and that the savings title equals the `saving_statistic_savings` string. It is worth also checking that all six included statistic views inflate. A second bind with changed counts should update the titles without re-setting icons, though the latter is hard to observe, so the title check is the part that matters.